On the stock list screen, a failed page load leaves things stuck. When the server rejects a request, the response can't be parsed, or a login failure happens, the refresh/load-more spinner or the loading dialog can stay up. A failed "load more" also moves on to the next page anyway, so the next attempt skips a page. Failures should end the spinners, close the dialog, and let the user retry the same page.

Right now the success callback handles a good response and updates the title with the server total. In the non-success branch it only shows response.msg. The catch block only prints the stack trace. Neither path calls refreshComplete(), so the pull-to-refresh or load-more indicator probably keeps spinning. The network-failure callback does end the spinner, but it leaves pageIndex as it is. The load-more request has probably already incremented pageIndex, so the next pull would ask for the page after the one that failed. onLoginFailure never dismisses the loading dialog before it goes on to the 401 check.

I'll roll pageIndex back by one on both failure paths, but only when it is above 1, so a failed first page or refresh can't push it to zero. I'll also call refreshComplete() in the non-success and exception paths, and cancleLoadingDialog() at the top of onLoginFailure. Putting the rollback in the non-success and network-failure paths keeps the page number right whichever of those two ways the load fails. The same pattern is needed in the other paginated lists, such as the help, customer, category, sales and product screens. A test should check that a failed load-more keeps the same pageIndex, that a first page never goes below 1, and that the spinners and dialog always stop.